MindMapViewModel and the other view models in this code extend a base class named `ms`, whose purpose is unclear. They should extend the standard AndroidX `ViewModel` directly. That way they work with the usual lifecycle tooling, and readers can tell what these classes are.

Right now MindMapViewModel extends `ms`. It holds several MutableLiveData fields (mindDatas, pcLinks, blankFill) and imports rxjava Disposable. The name `ms` says nothing, and I can't tell from this class what it provides beyond being a ViewModel. Many sibling classes share the same superclass, including LocationListViewModel, BookViewModel, KeyedCache, ExerciseDataManager and BaseWritingViewModel. So this is a sweep across all of them rather than a one-off fix. I'll switch each one to androidx.lifecycle.ViewModel and add the import. I won't wrap it in another custom base class, because that would just replace one opaque parent with another.

The risk is that `ms` may define members, such as an onCleared override or disposable handling, that these classes call or rely on. Before I change anything, I still need to check what `ms` contains and whether any subclass uses something only it provides. The Disposable import in MindMapViewModel makes that check especially important. A compile pass across every touched class should catch missing members. A test should confirm that instances can still be created through ViewModelProvider and that LiveData still emits as before.